The `ActivitiesService` interface names its common-activity parameters `originUrl`, `url` and `title`. These names don't match how callers use them, which is title, link URL and an extra parameter. Update the interface so its parameter names and Javadoc describe the real arguments. That way implementers and callers aren't misled.

The interface declares `toCommonActivity` and `toCommonActivityNewTask` with `(String originUrl, String url)`. The three-argument overload takes `(originUrl, url, title)`, and its Javadoc says it "also passes a title". Callers probably pass a title first and a link URL second, with the third argument being some extra param rather than a title. The current names misdescribe the contract. Since all arguments are `String`, the compiler can't catch a swapped order, so the names are the only guide.

I'll rename the parameters to `title` and `linkUrl` on the two-argument methods. The overload becomes `(title, linkUrl, param)`, and its Javadoc will say it passes a param. Parameter names don't affect the Java signature, so nothing breaks at compile time. Implementing classes still need a look, though, because they should use the same names and argument order. So should call sites that may currently pass arguments in the order the old names suggested. There's nothing new to unit-test beyond checking that implementations route title and link URL correctly.